Parameter null checks throughout the app call an unclear helper, `v4.i_2.e`, instead of the standard Kotlin runtime check. That makes the code hard to read and to review. Every such check, starting with the seven in `PasswordChangeAdapter.h`, should use the well-known Kotlin intrinsic. The checked values and parameter names must stay exactly as they are.

In `PasswordChangeAdapter.h` the seven string arguments are null-checked through `v4.i_2.e` before the cast of `K` to `InvoiceViewModel`. The same helper appears all over the code: in key mapping, line filters, Compose lambdas, keyboard actions, the logout request and export callbacks. Its name says nothing about its purpose, even though every call site uses it as a not-null parameter check with a name string. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument and the name string unchanged, including names like "p0" and "$this$LazyColumn". That way any null failure reports the same parameter name.

I am not removing the checks or swapping in `Objects.requireNonNull`. That would change the exception message that the Kotlin-compiled callers expect. Whether `v4.i_2.e` can then be deleted still needs a look for other users. Nothing else in the method changes, including the exact, case-sensitive password comparison. A test should pass null for one of p0–p6 and check that it throws with the matching parameter name. It should also check that valid input behaves as before.